The generated struct classes name their static decode entry points inconsistently. Some use parse/parseStream, some readTable, some readFrom/fromReader, others decodeFrom/fromInput. Callers cannot guess the method name for a given struct. I want one uniform name for decoding from a Decoder and from a ParsedBuffer on every struct.

In DataBox16 today, parseBuffer wraps a ByteBuffer in a ParsedBuffer and hands it to parseStream. parseStream wraps that in a Decoder and calls parse. parse returns null for a null decoder and reads the fields. Other structs do the same two-step dance under different names. RectTable already calls Rect.decode and StyleStruct.decode, so decode is the name worth standardising on. I'll make both the Decoder and ParsedBuffer variants overloads of decode. Java resolves overloads by the static argument type, so decode(new Decoder(...)) still reaches the Decoder form. A null literal would be ambiguous, but callers pass typed expressions like decoder.readPointer(...). I'll leave parseBuffer alone for now.

Every call site has to follow the rename. RectTable currently calls DataBox16.parse on a nested pointer, and other references to the old names probably exist elsewhere and still need a look. A test should check that parseBuffer round-trips through decode and that decode of a null Decoder returns null.